The coroutine and callback classes, such as CallButtonLoader, implement a two-argument function interface imported from the unclear package bg. They should use Kotlin's standard Function2 instead, so Kotlin-side callers and coroutine machinery can pass them around as ordinary two-argument lambdas without adapters.

CallButtonLoader extends SuspendLambda and implements the raw bg.Function2. Its invoke takes a scope and a continuation. The same pattern repeats across the project: ListCallbackCoroutine, ContactDeduplicator, ResultValueDelivery, LoadAdCoroutine, PreviewAdLoadCoroutine, FragmentResultCoroutine and the MainFragmentHandler lambda. Anything that expects kotlin.jvm.functions.Function2 cannot accept these classes directly, because they implement a different interface. MainPagerAdapter, for example, types three of its handler fields as p_2. I want one interface throughout, so I am switching the import to kotlin.jvm.functions.Function2 and not adding a bridge or wrapper.

I am implementing it as Function2<Object, Object, Object> rather than the raw type. That keeps the existing invoke(Object, Object) signature valid as the override and avoids raw-type warnings, so no method bodies need to change. Some comments still cite bg.Function2, such as the @Override note in PreviewAdLoadCoroutine, and they need updating. Fields that still use p_2, like those in MainPagerAdapter, must become Function2. Other users of bg.Function2 probably exist and still need a look. A test should confirm that invoking CallButtonLoader through the Kotlin interface still delivers the catalogue to the callback first and then to idButtonCallScreen.